Every Robolectric test class starts the shared test harness by hand and stops it in its own tear-down method. The same boilerplate is copied into each class, and a test that forgets the stop leaks state into later tests. The harness's lifecycle should be handled automatically instead.

Today CommonActivityTest builds its harness with Harness.start() in a field initializer and calls harness.stop() from an @After method. Other classes, such as UserFragmentTest and ResetPwdActivityTest, start it in @Before instead. So the same lifecycle is repeated in many places in slightly different forms, and each copy has to remember the stop. The shared pieces I can see are that harness field and the start/stop pair. I want Harness to become a JUnit rule so the framework runs start and stop around each test. Then each class just declares a public final @Rule field built with new Harness(), and the After import becomes a Rule import.

Harness itself probably has to change to act as a rule, likely by extending ExternalResource. Its setup must run at the rule's before step rather than at construction, since field initialization no longer starts it. That rule step probably runs after the Robolectric sandbox is prepared, which still needs a check. Calls like harness.signedIn() in the test bodies should stay valid. Every test class that uses Harness has to switch over. The existing tests passing unchanged pins the behaviour, and ideally a test would confirm stop runs even when a test fails.